The foreground music service test is flaky. It checks that music is still playing when the "still listening" timer fires, but the test tone runs far ahead of Robolectric's clock, so playback may already have ended or be rebuffering when the timer is checked. The service's first track fetch can also finish late and empty the list the player is playing. The test should pass reliably.

In the setup, the test connects, waits for a transport controller, and then calls playSong2 right away. The service's own first fetch, the one started in onCreate, can still be running at that point. If it finishes after the command's fetch, it probably replaces the list with an empty one. To avoid that, I'll register a whenReady callback on service.musicSource and idle until it fires before playing. In the timer test, the listener picks the song again 50 seconds before the timer. The audio track takes data at once, though, so the one-minute tone can end or stall long before the clock reaches the timer, and "music plays" then isn't a stable fact.

The shared test media helper is getting a Hold that blocks the player's playback thread at the first position past the item's first millisecond. Using it is better than trying to tune idle times, because no amount of clock tuning bounds how far the tone gets. It has to be created before the playlist is set, and I need mediaItemIndex 1 because playSong2 plays the second item. Hold.await runs the main looper until the player is playing with its thread held. The edge case is teardown: release waits for the playback thread, so close() must call letGo before service.onDestroy. I'll keep the hold in a nullable field so teardown can let it go even when a test fails midway. The test should then pin down that the dialog stays empty before the timer fires.